For staff accounts the warning tab is hidden, and "my" is the fourth tab, stored as selection index 3. Reopening the main screen with that index checks the hidden warning button instead of "my". Also, after a staff session, logging in as a non-staff user leaves the warning button hidden even though its tab is added back. Staff should land on "my", and the warning button should reappear for everyone else.

In MainActivity the else branch of the tab setup adds the WARNING tab but never touches r_warning's visibility. If an earlier staff setup hid the button (probably set to GONE in the staff branch), it stays hidden when a login broadcast rebuilds the tabs for a non-staff user. I make the button visible in that branch next to the addTab call. loadBtn switches on MyApplication.iSelectIndex, where case 3 is warning and case 4 is "my". For staff, choosing "my" stores 3 (the test expects 3 after clicking "my", and login sets 3 for staff). So restoring that index checks the hidden warning radio.

I considered storing 4 for staff, but the login code and existing tests use 3 as "my". So I remap at the read point instead: when the index is 3 and r_warning is GONE, treat it as 4. Other indexes are unaffected, and anything outside 0 to 4 still changes nothing. Tests should pin two things. First, a staff user starting with index 3 has "my" checked and the warning button GONE. Second, a non-staff login broadcast after that restores the five tabs with the warning button VISIBLE.